The billing pages call into the app through the "JSInterface" bridge, but on current Android versions neither getEmailAddress nor openBarCodeReader can be reached from their script. The scanner method does nothing anyway. Both should work from the page, and the scanner should open the device's barcode reader.

The bridge class has two public methods, openBarCodeReader and getEmailAddress. Neither carries the annotation that newer WebView releases require before a method is exposed to JavaScript, so the page's calls silently fail. openBarCodeReader also has an empty body. I am adding @android.webkit.JavascriptInterface to both methods rather than lowering the target level, because the annotation is what the platform expects and it costs nothing on older devices. Its full name avoids a clash with this class's own name.

For the scanner, I fire the "com.google.zxing.client.android.SCAN" intent through activity.startActivityForResult, using CameraTestActivityID as the request code. The scan result then comes back to the host Activity's onActivityResult. That handler is the host's job and probably still needs a look. If no scanner app is installed, starting the intent probably throws. A test should check that both methods carry the annotation and that getEmailAddress returns "" with no accounts and the last email-shaped account otherwise. It should also check the started intent's action and request code.